The splash screen's delayed navigation runs even after the user leaves the app, for example by pressing Home during the splash. The app then pops back up on its own. The jump should only happen while the splash is visible, and should resume properly when the user returns.

In onCreate I post an anonymous Runnable on a new main-thread Handler with a 1000 ms delay. The Runnable reads the "MOREN" preference, picks a route, calls startActivity and then finish. Nothing ever cancels that post. If the activity is paused or backgrounded inside that second, the callback still fires, launches the next screen from the background and finishes the splash.

My plan is to hold the Handler and the Runnable in fields and create the Runnable once in onCreate. I post it in onResume and remove it in onPause. That ties the timer to visibility, and when the user comes back the full delay starts over. I could instead remove the callback in onDestroy, but that would not stop the background launch, so the resume/pause pair fits better. Posting in onResume needs no guard against double posts, because onPause always removes the callback before the next resume.

For testing: a pause before 1000 ms should mean no startActivity, and resuming should lead to navigation 1000 ms later.